The dialog and popup binding classes, PrizePopupBinding among them, look up their view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups don't resolve and the bindings can't map their views. Every binding's id table should point at the standard view-id references.

In PrizePopupBinding, the static block fills sViewsWithIds, a SparseIntArray. It maps cl_content, tv_title, rl_prizese and img_popup_close to slots 1 through 4, and every key is read from R.ViewIds. The standard view-id holder in R is R.id, so the cause is the wrong nested class name. Nothing about the slots or the view names needs to change. I am switching each key to R.id and keeping the names and slot numbers as they are, including rl_prizese. The name looks misspelled, but it has to match the id declared in the layout, so renaming it here alone would break the lookup.

The same fix applies to the other binding classes that use the same pattern: ContentDialogBinding, ConfirmDialogBinding, BindPhoneDialogBinding, DatePickerBinding and the rest. I should search the whole project for any remaining R.ViewIds references. Probably enough is a test that checks each mapping resolves to the layout's id under the expected slot.